The predictions list decides it has reached the last page by comparing the number of results against a hard-coded 20. If the service's page size ever differs, paging stops too early or keeps asking for pages. The last-page check should follow the service's actual page size.

In PredictionsTaskListener, after a page of results arrives, the listener hides the progress spinners and sets fragment.isLastPage to whether results.size() is below a literal 20. That number is a duplicate of the page size the FanValley service uses, so the two can drift apart. If the service returns more per page, a full page of fewer than that size but 20 or more would wrongly look like there's more; if it returns fewer, every page looks like the last and infinite scrolling stops after the first. The service constants class FvServiceConsts is the natural owner of this value, so I'll compare against its MAX_RESULTS_PAGE and import it. I need to confirm that constant exists and really matches what requests use.

The comparison stays strict, so a page with exactly the maximum count still counts as not last, and an empty page counts as last. The comment mentioning 20 becomes stale and should probably be reworded. A test should feed a page of MAX_RESULTS_PAGE items and one fewer and assert isLastPage for each.